An ad test suite covers clicks that open landing pages, but nothing checks what happens when a splash ad whose action is an APK download is clicked. That click should enqueue exactly one download and open no landing page. Without a test, a regression could go unnoticed.

The existing test just above checks that a click opens a DMAdActivity whose WebView loads the landing URL from StandIn and records a "tracker click". The apk action on a splash ad has no test like that. I add one that configures the ad with "kind=splash&action=apk", opens SplashAdActivity, and clicks the ImageView found inside R.id.splash_container. Then I read the shadow DownloadManager from the splash activity's system services and assert that its request count is exactly 1. That pins down one download, not zero and not a duplicate. Ui.next() returning null pins down that no activity, landing page or otherwise, is started.

This needs the DownloadManager import. I leave out tracker assertions because I'm not sure whether an apk click fires "tracker click". That still needs a look in the click handling before I assert it.